The duplicate, similar and unneeded contacts cleanup no longer fits with the code around it. The background load task cannot reach the manager's loading routine, the singleton holder cannot build the manager the way the other managers are built, and removing needless entries uses the wrong element type. Cleanup loading should build and run again, and a finished load should allow a fresh one.

Right now `loadData(Cancelable)` is private. The load task's `runLoad` calls a static `CleanContactsManager.loadCleanContacts(getInstance(), this)`, which probably no longer matches anything in the manager. The removal loop over `needlessGroups` stores `group.getCleanContactData(j)` in a `CleanContactsModel` variable, but the group now most likely hands back `CleanContact`. Other managers such as `TMapNavigation`, `StatManager`, `KeyVisualManager` and `CallLogManager` are getting a package-private constructor taking `byte unused` that calls `this()`, for use by their holder classes. `CleanContactsManager` should follow the same pattern so its holder compiles the same way.

I'll make `loadData` package-private rather than public, so only code in the same package, such as the task, can drive it, and point the task at `getInstance().loadData(this)`. The early return when OEM sync isn't complete stays as it is. The task also needs a way to forget `loadTask` so the next start creates a new one. A static helper that takes the owner and nulls the field is enough, but it does no locking itself, so each caller must already hold `taskLock`; the callers still need a look to confirm that. The removal loop keeps its `j--` after each removal, so neighbouring matches aren't skipped. Tests should check that a load started through the task fills the groups, that needless entries whose raw contact ids are in the list are all removed, including adjacent ones, and that a new load task is created after the old one is cleared.